Across the DAOACR001xx DAO classes, sqlBindParam is full of redundant casts. The key read from dynamicHosts is cast to String even though that element is already a String. Every unpadded bind wraps String.valueOf(value) in a (String) cast that does nothing. The casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make these near-identical bind methods harder to read and review. Please remove the redundant casts throughout these classes, with bind behaviour left exactly as it is today.

In sqlBindParam, the loop runs i from 1 to dynamicHosts.size(). For each position it takes the key at i - 1, looks up the value with getSqlParam, and compares the key against fixed column names such as EOACKyuuAza.都道府県CD, 市区町村CD and 大字CD. A null value binds NULL as VARCHAR. Otherwise the value is bound either as String.valueOf(value) directly or padded to a fixed width through DBEntity.getStrDoubleByteMatch, depending on unpaddingBindParam. The code carries (String) casts it does not need: on the element pulled from dynamicHosts, and around String.valueOf, which already returns String. These casts do nothing at runtime. They are only noise and warning fodder.

I am removing only those casts. I am not pulling the repeated branch logic into a shared helper, even though the identical pattern across DAOACR00130, 00132 through 00135, 00137, 00139 and others invites it. This is meant to be a cleanup that can be checked mechanically and leaves every bind unchanged. A refactor of the branching would need its own review.

I leave the (boolean) casts on unpaddingBindParam.get(...) alone because they are not in scope here, and whether they are needed depends on that map's declared type. The one thing I still need to check is that dynamicHosts is declared with String as its element type in DAOImpl. If it is a raw list, dropping the cast on the key breaks compilation. Tests should confirm that every affected DAO compiles and that, for each key, the bound values stay the same as before. That covers null binding as VARCHAR NULL, the unpadded String.valueOf path when the unpadding flag is true, and the padded path at widths 2, 3, 7 and 8 otherwise.